The order list screen misbehaves when a request goes wrong. If a pull-to-refresh fails, the spinner keeps spinning. If a load-more page fails, the footer stays stuck and the next attempt skips that page. A response with no body, or one that arrives after the user has left the screen, can crash the app. Failed pages should be retryable from the footer, the refresh indicator should always stop, and late or empty answers should be ignored quietly.

In `TransFragment` the refresh callback calls `order.getCode()` straight on `response.body()`, so an empty body throws. If the fragment's view has already been unbound, touching `swipeLayout` or the adapter in a late answer is also a problem. In that case I will treat a null `swipeLayout` as "the view is gone" and return early. The refresh `onFailure` only shows a toast and never clears the refreshing state, so I will stop the spinner there, behind the same null check. In `loadMore`, `page` is incremented before the request. That keeps the first load-more after a refresh on page 2, but a failure currently leaves the counter advanced and the adapter still in its loading state. So on both a non-zero code or null body and on `onFailure`, I will step `page` back and call `adapter.loadMoreFail()`. The footer then offers a tap that re-requests the same page. This is simpler than tracking a separate "pending page", and it matches the pattern I am applying to the news list and the other fragments.

The tests should cover three things. A failed refresh shows "获取订单失败!" and ends refreshing. A failed load-more, once retried, still reaches 12 rows, so no page is lost. Holding server answers until the cart activity is destroyed and then releasing them must not crash.